Braziers don't behave as independent blocks. Lighting one brazier marks every brazier as burning, and cooking progress is shared the same way. A brazier reloaded from a save doesn't know where to drop its finished item, because the drop spot comes from the last player click and isn't saved. Handing a brazier an item from a stack leaves it sharing that whole stack, so breaking it can drop more than the one item it took. Each brazier should keep its own fuel and progress, hold exactly one item, and always eject above itself. The brazier tests should check all of this.

Today `TileEntityBrazier` declares `burning` and `progress` as static, and so are `playerIn`, `playerItemHolder`, `playerPos` and `playerState`. Every brazier in the world reads and writes the same fuel counter and the same countdown. The drop location is whatever `playerPos` held at the last activation of any brazier. The tests already work around this. They assert on `TileEntityBrazier.burning` through the class, and in the save test they reset `burning` and `progress` to zero between steps so one stage doesn't leak into the next. That reset is a symptom, not a fix.

The fix is to make those fields instance fields. `burning` and `progress` are the real state of a block, and they are already written to the save tag and the update packet. That only means something if each tile has its own copy. The player fields are set on each activation and are not saved, so after a reload they are null. `ejectItem` therefore has to place its drop above the tile's own position and only message `playerIn` when it is set. I could instead save `playerPos` in NBT, but the tile already knows where it is, and a saved player position is state we don't need. The static `smite` enchantment and the static sword stack are shared constants, and I'm leaving them alone.

The second problem is ownership of the item. On a successful activation `heldItem = playerItem` aliases the stack in the player's hand. The comment says one item is taken off later in `ejectItem`. Until then, breaking the block drops `heldItem`, which is the whole hand stack, while the player still has it. Taking one item at activation with `splitStack(1)` gives the brazier its own single-item stack and shrinks the hand stack right away. While I'm here, the empty-hand check compares `playerItem` with `==` against a fresh `ItemStack` of air, which can never be true. It should use `isEmpty()`.

In the test, the eggs case stays the same apart from assertions on `te.burning` instead of the class field. I'm adding a second brazier placed south of the first and asserting its `burning` is 0, then removing it so it doesn't interfere. For the break case I'll hand over a stack of two sticks instead of one. Then the test can check that exactly one stick item drops, with count 1, and that the player's stack is left at 1. A single stick couldn't tell "drops one" apart from "drops the stack".

For the save test I'll set `te.burning` and `te.progress` directly and drop the static resets. The reload should come from `place(pos)` rather than a bare `new TileEntityBrazier()`, so the tile has a world and a position the way a real chunk load gives it. `assertState` also reads the instance fields. The client copy is still built bare and filled only from the packet, and that check still includes the position.

The new part of that test ticks the reloaded brazier 57 times with raw beef held. Its saved progress is 56 and its saved fuel is 1234, so it should reach ejection within those ticks. The test then expects one beef jerky item above `pos`, removes it, and clears the block. That pins down the case that used to fail: a reloaded brazier with no activating player ejects above itself. Raw beef to jerky is an existing food recipe. The forge test changes that come with this touch the other jerky sources, so I should look at the recipe list to confirm beef still maps to jerky.